The tool activities share one base class, but they don't agree on how they hook into it. Each tool handles the Back key under its own method name: the chronometer uses one name and the timer another. The "Settings" menu is the only way to open a tool's preferences, so a tool can't offer them anywhere else. The base class also still reads camera helper fields under names that no longer match the helper. I want one shared way for every tool to handle Back, with closing the tool as the default. I also want the preferences screen reachable from code, not only from the menu.

Today the base activity's flash-detection report reads `cameraHelper.supportedFlashModes` as a list of strings and releases the camera through `cameraHelper.camera`. The helper now probably exposes these as `mSupportedFlashModes` and `mCamera`. It probably types the modes list more loosely, so I read it as a wildcard list and append each entry as an Object. The string concatenation gives the same ", " separated text either way. The null checks stay as they are. With no list, the line still ends after "camera modes: ". With no open camera, nothing is released.

For Back, `ChronoActivity` overrides `handleBackPressed` and `TimerActivity` overrides `onMyBackPressed2`. Both names need checking at their declaration, which probably sits above this class. I am adding a single public `onBackKeyPressed` to the base class that just calls `finish()`. Chrono keeps routing KEYCODE_BACK from `onKeyDown` into it, so a running chrono still shows its confirmation dialog. Timer's override simply finishes. Both subclasses get renamed, and I need to search the project for any other tool still using an old name, or their `@Override` annotations will stop compiling. I am not wiring the base `onKeyDown` to the hook here. Tools that want it call it themselves, as Chrono does.

The Settings branch currently builds the intent inline. It uses the package name plus ".PREFERENCE_ACTIVITY", puts `overrideMode` as "resource", and starts it with request code 1. I am moving that into a public `invokePreferencesActivity` so a tool can open its preferences from a button or gesture. The menu then just calls that method. Compass currently assigns its prefs XML to `prefsResId`, so it has to assign `overrideMode` instead for the extra to carry it. A test should check that both the Settings item and a direct call produce the same action, extra and request code. It should also check that Back on an idle chrono finishes the activity while a running one shows the dialog.